Several spots in the app use bare magic numbers where a named meaning exists. Examples are a raw white colour literal in the refresh-layout setup of the Zhihu Daily feed fragment, SDK version 24, an event code of 2 and a unit value of 1. Readers have to decode what each number means. Replace them with self-describing values without changing behaviour.

In ZhihuDailyFragment2.initView, the SmartRefreshLayout gets its primary colours as activity.getColorPrimary() plus the literal 0xffffffff. That literal is opaque white. Android already names it as Color.WHITE, so switching to that constant keeps the exact same int value and the same rendering. It only needs the android.graphics.Color import. I'm not making a resource colour here, because the value is a plain white accent, not a theme-dependent colour. A resource lookup would also add a Context call for no gain.

The same literal appears in ShareFragment, so I'll change both places together. While I'm at it, I'll also fix the sibling magic numbers: SDK_INT < 24 becomes VERSION_CODES.N, setMarginBottom(1, 10) becomes COMPLEX_UNIT_DIP, and the EventBus code 2 becomes a shared constant used by both the poster and the subscriber. Nothing here changes behaviour, so the thing to confirm is that the refresh header still draws with white as its second colour.